The calendar chooser dialog fragment has sloppy naming. The listener field is misspelled "calendarChosenListsner", and the local holding the calendar URI helper is called "uri", so it reads like a URI rather than a helper object. These names make the code harder to read and search. They should be corrected so the names say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change.

In this fragment the listener field calendarChosenListsner is misspelled. It is assigned in the attach path by casting the activity to OnCalendarChosenListener, and that cast can leave it null. It is then used to call onCalendarChosen when the user picks a calendar. In the calendar-loading code, a CalendarURIHelper instance sits in a local named uri, and the query then calls uri.getCalendarUri(), which reads oddly. I'll rename the field to calendarChosenListener and the local to uriHelper, and update every use in this file. Nothing else changes. The null-listener situation, the projection column order and the empty-cursor handling stay exactly as they are, and fixing them is out of scope.

The field has package-level visibility. Other classes in the same package could in principle refer to it, so I still need to grep the package for the old spelling before renaming. If anything outside this file uses it, that has to be updated too or the build breaks. A simpler fix, such as leaving the field alone and only adding a comment, wouldn't help anyone searching for "listener". This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick manual check that choosing a calendar still notifies the host activity, is enough.